The test classes that drive the game through the emulator harness each carry their own copies of the same helpers. Each has its own path from the main menu through NEW GAME and the story intro into the town, its own way of closing the town's first-visit hint, its own repeated-keypress loops and its own casts for reading a number field. The copies have drifted: timeouts and assertion styles differ from one class to the next. These steps should live once in the harness, with clear failure messages, so that every test shares them.

Today the Emulator class gives single key presses, pressAction, screen() and reflective get/member access. screen() casts the "nextScreen" field itself. BattleTest, SaveTest and TownTest each rebuild the walk into the town: press NUM5, wait for screen 32, press NUM5, wait for screen 6. BattleTest and SaveTest wait 3000 ms and TownTest waits 5000. BattleTest also takes a veteran flag that presses RSK first. BattleTest and SaveTest close the hint when canMove is true and missionNumber equals 1, by pressing NUM5, while TownTest presses NUM5 without checking; each class has its own num helpers or inline Number casts, and SaveTest and TownTest keep walk/press/pressAction loops.

I'll move these into Emulator in the same style as toMainMenu. toTown(veteran) will throw an AssertionError that names the current screen, rather than returning a bare assertTrue, so a failure says where the game ended up. It will use the longer 5000 ms wait, because a fixed timeout that is a little too short only makes tests flaky. closeTownHint keeps the exact condition the tests use now, since a veteran sets a mission other than 1 and then no hint appears. Two num overloads are needed: an instance one for GameCanvas fields and a static one for other game objects through member. screen() can reuse num. press and pressAction get count overloads, and both return this so calls chain.

After that, the three test classes drop their private copies and call the harness: new Emulator().toMainMenu().toTown(false), game.closeTownHint(), game.num(...) and Emulator.num(e, ...). Any other tests that use the removed helpers still need a look. The existing battle, save and town tests already cover this path, so they should pass unchanged in behaviour.